The offer-handling code in RideDetailsActivity compares offer statuses and offer types against bare integers (5, 3, 7 for status, 1 for type). Nobody reading it can tell what those numbers mean, and they can silently drift from the model's definitions. The checks should refer to the named status and type values the offer model defines, with no change in behaviour.

Right now the dialog branch fires when offerStatus equals 5, 3 or 7. The comment only says these statuses skip the time check. Further down, the analytics ACTION param is set to CARD when offer.getType() == 1 and to STACK otherwise. Those literals mirror values that OfferModel already names: CANCELLED_OFFER_STATUS, REJECTED_OFFER_STATUS, SKIPPED_OFFER_STATUS and GENERATED_OFFER_TYPE. I still need to check that each constant really holds the same number: cancelled is 5, rejected is 3, skipped is 7, generated is 1. A wrong mapping would quietly change which offers show the dialog.

I'd rather reference the model constants than add local ones in the activity, so there's a single source of truth. An enum would be a bigger refactor than this cleanup needs. I'll also update the analytics comment so it names GENERATED_OFFER_TYPE instead of "type 1". Nothing else in this file needs to change. A useful test would check that cancelled, rejected and skipped offers open the UserActionDialog with no time check, and that a generated offer reports CARD while other types report STACK.